On the gold-class news list, the first load and a pull-to-refresh ask the server for different pages. The page counter starts at 0 on first load, while refresh asks for page 1. The first load-more after opening the screen therefore asks for page 1, the same page a refresh would fetch, instead of the next page. The list should treat page 1 as the first page everywhere, so paging is the same however the user got there. The refresh and list handling should also read as the ordinary refresh-layout and RecyclerView API, so the paging logic is easy to follow and keep working.

Right now `page` in this fragment is a bare `int`, so it starts at 0. The field's comment says so: 0 on the first load, set to 1 by pull-to-refresh, raised by one on each load-more, and lowered again when a load-more comes back empty. The first load sends page 0. The first load-more then raises it to 1, which is the value `onRefresh` uses for a fresh list. So the fragment has two ideas of which page comes first. Depending on how the server reads 0, the first load-more probably returns the first page again or does not follow on from what is on screen. Refresh after a few load-mores behaves well only because it resets to 1.

The simplest fix is to give the field an initial value of 1 and rewrite its comment to match. I could also have the first load force `page = 1` right before it requests. But the refresh handler already does that, and a field initialiser keeps the starting value in one place next to the comment that explains it. I will not change the counting scheme, where load-more raises the page before the request and `showList` lowers it on an empty page. With the new start, the sequence in the comment holds from the very first load: load-more asks for 2, an empty 2 puts it back to 1, and the next load-more asks for 2 again. The related class fragment has the same bare `int page`, so it gets the same initial value of 1.

The second part is readability. The listeners are set through overloaded single-letter calls. The anonymous classes implement types with unclear names and override methods called `a_` and `a`. Completion is signalled by `l()` and `m()`, and the list is reset with `b(0)` on the RecyclerView. None of this says what it does. I will switch to the named SmartRefresh API: `setOnRefreshListener` with `onRefresh`, and `setOnLoadmoreListener` with `onLoadmore`, both taking `RefreshLayout`. Completion becomes `finishRefresh` after a refresh-type result and `finishLoadmore` after a load-more result, in both the success and failure paths. The jump to the top after replacing the list becomes `scrollToPosition(0)`. This needs the imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`. The other fragments and the find activity need the same renaming, and so do the fragments' `g()` calls that fetch the activity, which become `getActivity()`. That way no screen keeps a mix of the two styles.

Edge cases: the refresh flag in the result still has to pick the right finish call. If refresh got `finishLoadmore` or the other way round, the header or footer would stay spinning. On failure with flag 0, the failure view is still shown, the progress view hidden, and the header closed. Any other failure closes the footer. The change to the initial page must not touch `onRefresh`, which still sets 1 explicitly. I still need to check where the first request is fired, to confirm it reads `page` and does not pass its own value.

A test should pin down that the first request carries page 1, that the first load-more carries 2, and that an empty page 2 leaves the next load-more asking for 2 again. It should also check that a refresh after several load-mores goes back to 1. On the UI side, it should check that a refresh result closes the header, a load-more result closes the footer, and a refresh that replaces the list scrolls it back to position 0.